When I pick a download folder with the folder picker on the scan screen, downloads do not end up in that folder. The path gets built wrong. Downloads should go exactly to the chosen folder. With no folder chosen, they should still go to the default folder under external storage.

Right now getDownloadPath always starts from Environment.getExternalStorageDirectory().getAbsolutePath(). It then builds on downloadDir, which the "path" preference replaces on every call. The field comment says downloadDir is relative to external storage. But the folder picker in MainActivity1_scan saves an absolute folder under "path". So the storage root is probably prepended to a path that already contains it, and downloads aim at a folder that does not exist. I could make the picker store a relative path, or strip the storage prefix when reading. But that would not fix values users have already saved. The simplest fix is at read time: when the preferences contain "path", start filePath empty so the stored absolute folder is used unchanged.

I update the downloadDir comment so it says it is relative only for the default. I still need to check how an empty or sanitized "path" value behaves once filePath is blank. A test should pick a folder through the picker and assert that getDownloadPath returns exactly that folder. It should also check that without the preference the path is external storage plus /SMDMusic/download.